When a test script uses "tap" on a suggestion row in a drop-down list (for example an autocomplete's suggestions), nothing happens. The row has no click listener of its own; the list handles the selection. So the step fails, or selects nothing. Tapping a list row should pick that item the way a finger would, so that scripts can drive drop-downs and autocompletes.

Right now "tap" finds the view and calls performClick on it. For a row inside an AdapterView, such as a ListView backing a drop-down, the row usually isn't clickable itself. Its selection is delivered through the list's OnItemClickListener, so performClick returns false and the tap is lost. There is a second problem in clickable, which walks up the parents looking for something clickable. It can climb past the row into the AdapterView, or past it to an ancestor. That targets the wrong view entirely. The walk should stop at the row, the direct child of an AdapterView, so the row is what find returns.

So the plan is this. In clickable, stop climbing when the parent is an AdapterView. For "tap", fall back to an item click when performClick returns false. That fallback walks up from the view to the child whose parent is an AdapterView. It asks the list for getPositionForView and getItemIdAtPosition, and then calls performItemClick, the same path a real touch takes. If no AdapterView sits above the view, it returns false, so taps elsewhere behave as before. I'm keeping performClick first so any row with its own listener still wins. I'm not changing "long", which still only calls performLongClick. A test should tap a suggestion in a drop-down and check that the item-click listener got the right position and the field shows that suggestion. It should also check that a plain button tap is unaffected.